Several Robolectric test classes each carry their own way of finding and tapping a row in the side menu. CoreTest has private helpers, PortfolioTest has its own menuClick, and GuestsTest and ShopTest loop over the menu ListView inline. The copies disagree: some only match rows that have a tv_menu_title and click the row itself, so rows drawn as a button (such as "Logout" or "Login") can't be reached from them. I want one shared way for every server-backed test to list the menu's rows and tap one by title, so the tests behave the same and stop drifting apart.

Today CoreTest keeps a set of private static helpers at its bottom. rows walks mMenuAdapter and builds each view against lvMenu to collect titles. row finds the view whose title matches, or throws an AssertionError naming the missing row. click performs a click on the row, or on the Button the row holds. title reads tv_menu_title when present and otherwise the button's text. button searches the view tree recursively for a Button. text reads a TextView. These helpers cope with both kinds of row. The other test classes copied only part of the idea. PortfolioTest's menuClick and the loops in GuestsTest and ShopTest look only at tv_menu_title and call performClick on the row view. GuestsTest and ShopTest also go through findViewById(R.id.lv_menus) instead of the fragment. Their inline loops don't stop at the first match and don't fail when no row matches, so a missing row turns up later as a confusing missing-activity error.

The cause is plain duplication. Every test class already extends ServerTestBase, so that is the place to put one copy. I'm moving the CoreTest helpers there as protected statics, with names that say what they touch: menuRows, menuRow and clickMenuRow. A bare rows, row or click in a base class would be ambiguous and could clash with helpers in subclasses; PortfolioTest, for example, already has a private title(Activity). I considered keeping the title-only menuClick from PortfolioTest, but the CoreTest version is strictly more capable, so that one wins. Keeping the menu's adapter, and not the ListView id, as the source of rows keeps every test on the same path the fragment uses.

In the base class, title and button can stay private because only the menu helpers use them. text becomes protected because CoreTest still calls text on the count view it gets from menuRow. Since these are static in the superclass, CoreTest's existing calls resolve without qualification once I rename them. Subclasses that define their own text or title with different parameter types only overload the inherited method, so there is no clash. Still, GuestsTest's text(hub, id) and PortfolioTest's title(Activity) deserve a quick compile check.

ServerTestBase needs new imports: View, ViewGroup, Button, TextView, MenuListFragment, ArrayList and List. CoreTest's own imports of List, ArrayList, View, ViewGroup, Button and TextView probably become unused. I'll leave them unless the build complains, and remove any that are clearly dead after a look. PortfolioTest loses menuClick and calls clickMenuRow. GuestsTest and ShopTest drop their loops and pass gallery.mSlideFrag. That means GuestsTest's local has to be typed as UserGalleryActivity rather than Activity. ShopTest's gallery() can also lean on logIn from the base class instead of driving splash and login by hand.

One edge case to keep in mind: clickMenuRow clicks the first Button inside a row if one exists. For the rows these tests tap, like "My videos", "Notifications", "Album style", "Wedding guests" and "My shop", I expect a plain title row with no Button, so the behaviour matches the old row click. That's worth confirming against the row layouts. The other change is that a missing title now throws right away instead of quietly doing nothing.

No new test is needed for the helpers themselves. What pins the change down is that CoreTest's menu assertions, including the exact row lists, the "1 / 3" product count and the Logout and Login button rows, pass unchanged. The other suites should still reach their target activities through the shared helper.